The super-danmu first-send tip dialog no longer builds because it still reaches the MMKV store through the old `MmkvManager.getInstance()` accessor. The dialog should use the current singleton accessor, and it must keep saving the "sent once" flag and the "don't show again" choice exactly as it does today.

The dialog touches MMKV in two places. `onConfirmSendClick` dismisses the dialog and writes `send_super_danmu_tip_once = true` before sending. `onDestroyView` writes `show_super_danmu_tip = false` when `cb_tip` is checked. Both go through `MmkvManager.getInstance().getMMKV()`. `MmkvManager` is now a Kotlin class whose store properties are private, like `mmkvUserInfo` and probably `mmkv`. Callers in other files such as `RoomViewModel` are moving to the `instance` accessor and stop reaching into `.mmkv`. So I'll use `MmkvManager.instance` here. I'll also give `MmkvManager` a public `getMMKV()` that returns the default store, so call sites don't need to touch the private field.

The keys, the values and the ordering stay the same. The flag is still written after `dismiss()` and before `send(sendable)`, and the checkbox test is unchanged. Any remaining `getInstance()` callers of `MmkvManager` elsewhere still need a look. A test should confirm that confirming the send writes `send_super_danmu_tip_once` as true. It should also confirm that destroying the view with the box checked writes `show_super_danmu_tip` as false, and that nothing is written when the box is unchecked.